The screen tests can only open a screen straight to resumed. They have no way to drive it through pause, stop and destroy while background work is still running. That leaves no coverage for a screen that is left mid-load or mid-encode. Such a screen could restart or reuse a player that has already been released. Tests need to reach those lifecycle steps.

Right now Screens.open starts a throwaway caller activity, lets the start consumer fire its intent, and reads the next started activity's intent from the shadow. It then calls Robolectric.buildActivity(screen, intent).setup().get() and hands back only the activity instance. Tests get a resumed screen and nothing more. Without the ActivityController they can't call pause(), stop() or destroy(), so they can't check what happens when the user leaves while a list loads or a reverse encodes.

I'll split the helper in two. The new build method does the caller and intent work and returns the unstarted controller. open becomes build(...).setup().get(), so existing callers keep the same behaviour. I'd rather return the controller than add more lifecycle helpers here, because the tests need the full sequence. The new tests in LsScreensStartTest and LsDaofangActivityTest set up, click play or reverse, then tear down. Next they sleep, idle the main looper, and check that nothing touches a released player. For the Daofang screen they also check that the VideoView stays in STATE_IDLE.